In the chat screen, the two send paths (the keyboard send/enter action and the send button) each store the trimmed message length in a local variable used only once. That adds noise. Tidy this up so the code reads more simply, with no change to behaviour.

Both `onEditorAction` and `onClick` in `ChatFragment` do the same steps. They read `chatBox`, trim the text, store `chat.length()` in a local `len`, then check `len > 0` before calling `sendChat` and clearing the box. The editor path also sets `retType = true`. The `len` local is used only in that one comparison, so it adds a line and a name without adding clarity. I'll put `chat.length() > 0` inline in both places. I considered pulling the shared send-and-clear logic into a helper. I'm holding off because the editor path also sets `retType`, and a helper would change the shape of the code more than this small cleanup calls for.

Behaviour stays the same. An empty message or one that is only whitespace still trims to length zero and is not sent. Anything else is sent and the box is cleared. Nothing else in the class reads `len`, so nothing else needs to change. A test for either path would check that whitespace-only input never reaches `sendChat` and that real text is sent once and then cleared.